The splash activity and the terms-confirmation screen both use local variable names that don't describe what they hold. The Tracker builder is called initAppsLib and its task is called applibTasks. The request object is requestV2, and the fallback country is contryon. On the terms screen, the stored id is idSe, the random generator is secRandom, and the AppTracker field is pendingHolder. These names make the startup flow hard to read and hard to review. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same: same preferences keys, same request fields, same threading and navigation.

In WelcomeUpActivity.onCreate, a Tracker.TrackerBuilder is created from the application context. If both getDeviceName() and getModel() return null, the builder is filled from android.os.Build.DEVICE and MODEL. Then a Task(DeviceRecorder) is built and run, on a new Thread when the current looper is the main looper and inline otherwise. Later, checkCountryAndNavigate builds a GoUsRequest from the "RICKY" preference (defaulting to "NOT_CONFIRM") and calls apiService?.checkUs. On an AdLoadException it reads "right_country_code", falls back to "US" when that is empty, stores the value under "CUN_TRY" and passes it to languageUtil.updateCountry. None of this is wrong. The names are the problem: initAppsLib, applibTasks, requestV2 and contryon (a misspelling) say nothing about what the variables hold.

I'll rename them to trackerBuilder, trackerTask, request and country. Those match the types and the existing comments, so a reader doesn't have to work out what "applib" or "V2" means. There is only one request in the function, so the version suffix adds nothing. In ConfirmRequiredTermsActivity, idSe becomes adsKeyId, which matches its own comment saying later runs send "the same adsKeyId". secRandom becomes random, and the pendingHolder field becomes tracker. I'm keeping these as pure renames and not restructuring anything. For example, I won't fold the null checks into the builder or change how the thread is started, so behaviour can't shift in a change meant only for readability.

The edge cases are entirely about not touching literals. "RICKY", "NOT_CONFIRM", "right_country_code", "CUN_TRY", "US", the 21, the false/0/0 arguments and the banned == 100 check must stay byte-for-byte identical. The rename of pendingHolder is a private field, so it only needs updating wherever it is used inside that class, and I'll search for every reference. The other renames are locals, so the compiler will catch any missed use.

No new behaviour needs tests. What matters is that the project still compiles. Any existing checks should still confirm three things: the id stored under "RICKY" is reused across runs, the country fallback writes "US" to "CUN_TRY" when nothing is stored, and the tracker task runs off the main thread when started from it.